The consent-string parser's length calculations still reach helpers and decoders in an old, Java-style way. They go through a `helper` holder on `VendorIdSets` and call getter methods such as `getCustomPurposesConsent()`, `getVendorConsents()`, `getPublisherRestrictions()` and `getNumCustomPurposes()`. Other classes across the consent module are moving to direct static-style calls and Kotlin property access. The parser should follow the same style so the module compiles against those updated APIs, while the computed core, vendor-section and publisher-section bit lengths stay exactly as they are.

The parser works out how many bits each segment takes. It starts from fixed counts: 3 + 16 + 1 for a vendor section, 230 for the core, and 57 plus 2 bits per custom purpose for the publisher section. It adds the vendor and range sizes from `VendorEncoder`, then rounds up to whole bytes. To get ranges it calls `VendorIdSets.helper.toRanges`. The other files move to plain `VendorIdSets.toRanges`, and `VendorEncoder` itself now makes that call. So the `helper` indirection probably no longer exists, and the parser has to follow or it won't compile.

The accessors on `ByteBufferCore` and on the publisher decoder change the same way. `ConsentManager` already reads `configuration`, `givenConsent` and `pubPurposes` as properties, so I read `customPurposesConsent`, `vendorConsents`, `publisherRestrictions` and `numCustomPurposes` as properties too. I don't wrap the old getters, because that would keep two ways in for the same data. The type of `publisherRestrictions` matters here. `computePublisherRestrictionsSize` now takes a `Set<PublisherRestrictionEntry?>?`, and it already handles null entries with `it?.vendors ?: emptySet()`. I still need to check that the property's element type fits that parameter. Elsewhere `ConsentDataMapper` reads `vendorsConsent` on `coreSegment`, not `vendorConsents`. That is a different type, but it is worth checking that `ByteBufferCore` really exposes `vendorConsents`.

The arithmetic does not change: the same constants, the same order of adds, the same round-up expression. Tests should pin the lengths for known strings. That means a core segment with ranged and bitfield vendors, restrictions with empty vendor sets, and a publisher segment with an odd number of custom purposes, where 3 purposes give 63 bits, rounded to 64. A result that is already byte-aligned must not be padded again.